In the LG control screen, some local names make the code hard to follow. The audio button's tag is read into a variable called `record`. That is easy to mistake for a "start recording" flag, and a record() method already exists nearby. The decoded GPS packet is held in `lgGetPlaneGpsInfo`, which reads like a method name rather than a bean. I want these names to say what the values are, in line with similar naming cleanups elsewhere. Behaviour must not change: the audio toggle, map movement and distance/speed readings should work exactly as before.

In the audio button click handler, the tag on audioRecordBtn is cast to a boolean and stored in a local called `record`. If it is true, the background switches to ic_audio2_off and the tag is set to false. Otherwise the permission path runs. The tag means "audio is on". The comment above the handler says record() reads this tag when recording starts. So a local named `record` inside the handler invites confusion with that method and with the idea of starting a recording. Renaming it `audioOn` matches what the tag actually holds.

In the 3002 packet case, LGDataUtils.convertGetPlaneGpsInfo(bytes) returns an LGPlaneGpsBean that is stored in `lgGetPlaneGpsInfo`. That name echoes the conversion call rather than the thing it holds. I'll call it `planeGpsBean`. Each use then reads as a field access on a bean: AirplaneLat and AirplaneLon divided by 1E7f, Altitude minus 1000 divided by 10f, and Distance, Velocity and Speed divided by 10f. I'm keeping the arithmetic, the nonzero and map-visibility check before movePlane and savePlaneLastLocation, and the mArmed < 2 / verticalDistance <= 0 zeroing untouched. This is purely a rename.

I considered renaming the tag into a field or wrapping it in a helper. That would widen the change and touch how record() reads the tag, so I'm keeping it to local names. Both locals are scoped within their switch block, so there is no clash with fields like lat, lon or the distance fields. I should still check that no other case in the same switch block already declares `audioOn` or `planeGpsBean`. In a Java switch, a local declared in one case stays in scope for the cases after it, so a clash is possible. The related cleanups go alongside: the native parameter names in LGDataUtils and the naming in ControlActivity. Those are signature-neutral too.

No behaviour should move, so the existing checks are enough. It is worth confirming that toggling the audio button still flips the icon and tag. A 3002 packet with, say, Altitude 1235 should still yield 23.5, and a zero lat or lon should still leave the marker in place.